Our navigation code casts every screen context (login, product detail, product list, web page and others) to Serializable before putting it on an Intent. That pins each extra to one putExtra overload regardless of the context's own type. Extras should be passed as-is.

In HomeViewModel, the navigate-to-login path builds a LoginContext with previousPage CART. It casts it to Serializable, puts it under "LoginDataContext" and starts the activity. A comment says it travels as Serializable, and java.io.Serializable is imported, probably for that cast alone. The cast forces the Serializable overload of putExtra. If LoginContext only implements Serializable, the cast does nothing. If it is Parcelable, or becomes Parcelable, the cast overrides its type. Dropping the cast lets the overload follow the class, so I remove it and the import and reword the comment.

The same cast appears in many call sites across other screens, so I remove it everywhere rather than in one file. If a context type implements both interfaces, the bare call could become ambiguous, and the compiler would flag that. The receiving activities' getters still need a look to confirm they match. A test should check that the login screen opened from home still receives a LoginContext with previousPage CART.